When a user sets a water alert for one probe on a device with several probes, the locally cached alert settings come out wrong. The cache always overwrites the device's first alert entry, whatever probe was edited. So the new values can appear under the wrong probe, and the list order changes after each save. The cached alert for the probe the user actually edited should be updated and stay in its position. Other probes' alerts should be left alone, so the screen shows what the server now holds.

Right now the request handler reads both deviceId and probeId from the SetWaterAlertRequest. Only deviceId is stored on the presenter. probeId is a local variable used for the null check. When the response arrives, saveData fetches the device's cached alerts. It copies the probe id of alerts.get(0) onto the new AlertResponse, removes index 0 and appends the new entry. With a single probe this works. With several probes, the edited probe's settings land on whatever probe happens to be first, the edited probe keeps its stale entry, and order shifts on every save.

The fix needs the requested probe id to still be available when the callback runs. So I make probeId a field, set it next to deviceId. In saveData I loop over the cached alerts and find the entry whose probe id matches. I stamp that cached probe id onto the response and replace the entry in place with alerts.set, so the order is kept. I compare with String.valueOf on both sides. I'm not sure the getProbeId type on AlertResponse matches the request's Integer, so this avoids an Integer identity or type mismatch. Removing and re-appending would be simpler, but it keeps the reordering problem, so I don't do that.

Edge cases: if no cached entry matches, nothing changes in the cache. That is a change from the old behaviour, which always replaced index 0. The existing early return for a null or empty list stays. A null device from getDeviceById still throws, as before. A test should cache a device with several probe alerts and save one for a non-first probe. It should then check that only that index changed and that the order is kept.